Several Robolectric test classes each carry their own private copy of the same polling loop, which waits for a view condition while draining the main looper. In this fee home test it waits for the tiles adapter and for the error text. The copies have drifted: some give up after 15 seconds and some after 10, and one drains the looper once more after the loop. We want a single shared way for these tests to wait on a condition, so that timing and looper behaviour are the same everywhere and a fix only needs to be made in one place.

Today FeeHomeTest defines a private static waitFor(BooleanSupplier). It computes a deadline 15000 ms ahead and loops while the condition is false and the deadline has not passed, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms on each pass. When the deadline passes it simply returns without reporting anything, so a timeout only shows up later, as a failing assertion. The two tests here use it to wait for the fee_module_recyclerview adapter to be set and for error_txt to read "Fee service is down". The same helper is copied into EStoreSubscriptionsTest, QrResourcesTest, AntTeacherLiveClassActivityTest and NextLabActivityTest. The copies differ: QrResourcesTest and NextLabActivityTest wait 10000 ms, and EStoreSubscriptionsTest calls idleMainLooper once more after the loop. Nothing in the copies explains these differences.

I will move the loop into one shared helper, Await.until in com.next.nlp, and have every test class call it. The other option would be to keep the copies and only align the numbers, but they would drift apart again. The shared helper has to keep the looper draining on each iteration, because these callbacks are posted to the main looper. I still need to decide, and check against the helper's body, which timeout to use and whether to keep the trailing idle from the EStore copy. A 10-second budget may be too short for the tests that currently wait 15. Failing loudly on timeout would make failures easier to diagnose, but that is a choice about the helper's body, not about this file.

In this file I need to add the Await import, drop the BooleanSupplier import, and replace both call sites. The ShadowLooper import stays. It may still be used elsewhere in the file, and I should confirm that. The existing assertions on request paths, queries, error text and visibility already pin down the behaviour, so these tests should pass unchanged.